The binding classes get their layout ids from LayoutIds holder classes that live in several packages (app.injection3, resources, res). The ids should come from the app's generated resource class instead, so the inflate methods use one consistent, build-generated source of layout ids.

Right now EvdeVanResultBinding.inflate passes LayoutIds.syberel_result, imported from app.injection3, to ViewDataBinding.inflateInternal. Its siblings do the same thing, some with holders from other packages. That leaves us with several parallel constant classes, and each one has to match the real layout resources. The layout id decides which layout gets inflated and which generated binding comes back, so a stale or mismatched constant would break the cast. I'll switch the import to app.R and pass R.layout.syberel_result. I'm not adding another wrapper because the generated R class is already the source the build keeps in sync.

The other bindings need the same switch: card, wallet_form, list_item, action_bar, toolbar_menu, balance_card, summary_card, date_item, settings and sliderRipple. sliderRipple isn't a conventional resource name, so I need to check that R.layout actually has a matching entry. The comment in that file that names LayoutIds should be updated too. Once nothing references the LayoutIds classes, they can probably go. A test should inflate each binding and assert that it returns the expected binding type without a cast failure.